The network and logging code calls the logger library through a short, unclear class (`com.orhanobut.logger.e`) with cryptic one-letter methods such as `c` and `b`. This happens here and in several activities. Some call sites also use `Logger.b`, and others pass an empty `Object[]` by hand. Nobody reading the code can tell what kind of log each call writes, and the calls tie the project to an unclear surface of the library. Every call site should use the logger's normal public API, `Logger.json` and `Logger.d`. The debug output must carry the same content as now.

In `BuyGoodsInfoModelImpl`, both order-info callbacks hide the progress view and read the body with `response.e()`. Each then passes the whole body to `com.orhanobut.logger.e.c`. After the `wAddress`→`hasAddress` replace and the `JSON.parseObject` into `UserOrderBean`, it logs a string through `e.b`. The pay callback also pushes `payResult` through `e.c`. The pattern is consistent: `c` always gets a raw server JSON body, and `b` always gets a prefixed debug message. So `c` is the JSON pretty-printer and `b` is the debug-level call. The cause is simply that these call sites go through an unclear alias rather than the library's public facade.

I'll import `com.orhanobut.logger.Logger` and map `c` to `Logger.json` and `b` to `Logger.d`. I'm rewriting each call site rather than adding a local wrapper that keeps the old names. A wrapper would keep the one-letter names that make the code unreadable. The facade is what the library documents, and other files already use a `Logger` class. The same mapping has to run everywhere the alias or `Logger.b` appears:
- `MainActivity`
- `WXPayEntryActivity`
- `PublishAfterEditorActivity`
- `BuyGoodsActivity`
- `ShoppingCartChooseCouponsActivity`
- `HotSearchActivity`

In `HotSearchActivity`, the explicit `new Object[0]` arguments can go, because `Logger.d` takes varargs and an empty argument list means the same thing. Other files probably still use the alias too and need a look, along with any other remaining `e.c`/`e.b` imports.

The edge cases are in what gets logged. `Logger.json` is meant for JSON text, and error bodies may not be JSON. I should check that it handles non-JSON or empty input without throwing, probably by logging an error line. I'm deliberately changing no parsing, state checks or listener calls, so behaviour beyond logging stays the same. A test or manual run should confirm three things. Everything still compiles with the old alias imports gone. The order-info and pay responses appear pretty-printed. The `userOrderBean--->` and similar messages appear at debug level with the same text.